The invoice registration screen does nothing today. FactorRegisterFragment is a bare class with navigation helpers, and it never becomes a usable fragment. It inflates no invoice form and shares no state with the other new-invoice screens. Users need to fill in the invoice form, save it, and land on the after-save screen, or see why saving failed. The form's data also needs to persist across every screen of the new invoice flow.

Right now FactorRegisterFragment extends nothing. It only holds navigation and ViewModel setup helpers, such as NavGraphProvider, BackStackStoreProvider and ViewModelFactoryProvider. Nothing in the class creates a view, binds data, or saves anything, so the register screen cannot work. The helpers suggest the intended design: a ListViewModel that lives in the new_invoice_nav graph's back stack entry. Scoping it that way, rather than to the fragment alone, lets every screen of the invoice read and write the same instance.

I'll make the class extend FactorRegisterFragmentBase. The NavBackStackEntry goes behind a lazy, so the graph is only looked up once the fragment is attached. The view model comes from createViewModelLazy, using the store provider, the entry's default creation extras, and the factory provider. In onCreateView I inflate activity_shop_factor_register through DataBindingUtil into an InvoiceFormBinding, set the view model, and make the fragment the lifecycle owner so LiveData bindings update. Using the fragment rather than viewLifecycleOwner is worth a second look later. registerFactor calls saveFactor with false and two callbacks. Success navigates along action_register_to_factor_inserted, and failure shows the message as a short toast. I still need to check what the false flag means in saveFactor.

Other code reading the view model has to match its current shape. For example, the dialog listener now reads taraf.value instead of tarafHesab.getCode(). A test should check three things: that the view model instance is shared with sibling screens in the graph, that a successful save triggers the navigation action, and that a failure surfaces the message rather than navigating.